The entry-grid row class uses field names that do not match what they hold or where they are stored. The row number sits in "quantity" and lands in the id column. The "valid" flag is true when a row is actually empty. The save and load code maps quantity to id, name to key, count to date and so on, which makes it easy to misread. The row's properties should be named after the inputdetail columns (id, key, date, number, big, small, type, empty) so the mapping reads one-to-one. Stored data and grid behaviour must not change.

Today saveDetail writes getQuantity() into "id", getName() into "key", getCount() into "date", getCode() into "number", getWeight() into "big", getAmount() into "small", getUnit() into "type" and isValid() into "isEmpty". queryByKey reads those columns back through the matching setters. The mapping itself is consistent. The trouble is that every name describes something else. The worst case is isValid(): it returns true unless the code is four characters long and weight or amount is positive. In other words, "valid" means "empty row", and the fragment skips rows where it is true.

I'm renaming the ProductItem properties to the column names rather than only adding comments, because comments don't stop the next reader from trusting getQuantity(). The column names are already what the grid shows: date, number, big, small and type. In this file, each put and each cursor read then pairs a column with its same-named accessor. isValid() becomes isEmpty() with the same body: the flag is overwritten on each call, "1234" with big 0.5 gives false, "12345" gives true, and a null number still throws. The only change is that the name now says what true means. The read side keeps its "isempty" lookup and intToBool conversion. The comment there changes from "valid" to "empty".

Every caller has to follow. InputDetailFragment's save loop changes to !item.isEmpty(), setId(j), getNumber() and the rest, and the tests switch to getNumber(), getType() and getSmall(). Other code probably touches ProductItem too and still needs a look. A round-trip test should save rows through the fragment, then read them with queryByKey and check the row count, number "1234", type "R" and small 1. That pins down that each value still lands in its column.